The result screen still collects the comments fetcher's state through the project's own `StateStream` wrapper type, while other screens in the codebase now collect their state through `StateFlow`. The screen's comment collection should use the standard type as well. That keeps observation consistent and keeps this file off the wrapper and its package.

In `ResultScreenKt`, the composable casts `standardCommentsFetcher.Q` to `app.flow.StateStream` and passes it to `RuntimeKt.collectAsState`. It then reads the `CommentData` value and only enters the replace group when that value is non-null. The file also imports `app.coroutines.CoroutineScopeHandle`, but nothing in the code shown appears to use it, so I can drop that import. I am replacing the `StateStream` import and cast with `kotlinx.coroutines.flow.StateFlow`. The same move is happening elsewhere. `ObserveResult` switches its cast from `ReadOnlyStateFlowHolder` to `StateFlow`, and another file drops its `StateStream` import.

I am not adding a conversion shim around `Q`. I cast straight to `StateFlow`, so `Q` probably needs to actually be a `StateFlow` on the fetcher. I still need to check that declaration; otherwise the cast fails when the screen runs. Collection semantics should not change: the null check, the skipping path and `skipToGroupEnd` stay as they are. A test should pin down three things. A null comment renders nothing. A non-null emission recomposes with the new `CommentData`. Updating the fetcher's state triggers a recomposition.